The WeChat payment entry activity still compiles against the legacy WeChat SDK packages. The rest of the app is moving to the current WeChat Open SDK. This activity needs to build and receive payment callbacks against that same SDK so WeChat pay keeps working after the switch.

WXPayEntryActivity implements IWXAPIEventHandler and uses IWXAPI, WXAPIFactory, BaseReq, BaseResp and ConstantsAPI, all imported from com.tencent.mm.sdk. Other classes are switching to com.tencent.mm.opensdk, including the new pay manager, which builds PayReq from opensdk and relies on this activity to receive the result. So the old package has to go here too. If it were left, the handler interface would not match the API object, and once the old library is dropped the activity would not compile.

The class names are the same in the opensdk packages, so I change only the imports and keep the body as it is. I still need to confirm that members the activity uses, such as the command type constant for pay responses and errCode, behave the same in opensdk. The build dependency and any remaining sdk imports elsewhere probably also need checking. A test should confirm the activity compiles and that a pay response reaches onResp with the expected type and code.